The base web-view fragment no longer builds against the project's shared helpers. The view-model fragment base, the window-insets and margin utilities, the fade animations, the toast helper, the network check and the WebView error formatting have all moved to a new shape, and this class still calls them the old way. I want the fragment brought in line with those helpers so the project compiles again. Its behaviour must stay the same: toolbar padding, keyboard-aware web view margins, the progress fade sequence, error logging and the no-internet toast.

Right now BaseWebViewFragment uses the older helper style everywhere. Its generic parameter T has no bound. The inset handler reads insets through getter-style calls such as getTopInset, isImeVisible, getImeHeight and getBottomInset, and it moves the web view with applyBottomMargin. The progress and web views fade through extension calls that take a callback argument. Errors are formatted with toErrorString, the toast comes from showToast, and the network check is a free function that takes the context. The shared utilities these calls depend on have changed shape, so the class has to follow them. Nothing in the fragment's own logic is wrong.

The cause is the wider migration. BaseViewModelFragment probably requires a non-null type argument now, and that is why this class needs T : Any. The rest of the codebase is going the same way: observable helpers become receiver-style extensions bounded to T : Any, and synchronizers call retrySingleOnNetworkError on the receiver. In this file I mirror whatever each new helper expects. Insets become properties: top, bottom, imeVisible and imeHeight. Margins go through setMarginsIfChanged with only bottom given. Fades become the top-level fadeOut and fadeIn, which take the view first and a listener argument. The WebResourceError is described through value(). The network check becomes a Context extension, isNetworkAvailable.

I could have added small adapters here that keep the old call names and forward to the new helpers. That would leave two styles side by side and push the migration onto someone else, so I update the call sites directly. The control flow stays exactly as it is. When the IME is visible, the bottom margin equals the IME height and a posted scrollToActiveElement follows. Otherwise the margin is the base bottom margin plus the bottom inset. The toolbar's top padding is its base padding plus the top inset. The isVisible guards before each animation step stay in place.

Two points need care. First, setMarginsIfChanged receives only bottom. I need to confirm it leaves the other margins alone and does not reset them to a default. I also need to confirm it really skips the layout request when nothing has changed, since the inset callback can fire often. Second, showToastResource returns a nullable Toast, but createNoInternetToast promises a non-null one, so I add !!. That is only sound if the helper returns null just in cases that cannot happen from a live activity with a valid resource. I should read the helper to check when it gives null. If it can return null here, the signature of createNoInternetToast and its callers need revisiting rather than asserting.

For the log line, value() replaces toErrorString in the onReceivedError message. I should check what value() produces for a null or partial error. The safe-call already handles a null err, but the message text may differ from before. That matters only for anyone who searches logs for the old format.

Tests should pin down the behaviour the migration must not change. With the IME shown, the web view's bottom margin should equal the IME height and the active element should be scrolled into view. With the IME hidden, the margin should equal the base margin plus the bottom inset. The toolbar's top padding should grow by the top inset. After onPageFinished, the progress view should fade out. When fadeInWebUrl runs and then reloads with the network unavailable, the no-internet toast should appear. When the fragment is not visible, none of these steps should run.